In the chat screen, when several messages go out one after another, a reply can come back tagged with the wrong message position, and sometimes the wrong request type. The wrong bubble then gets marked as sent or failed. Each reply should mark the message whose request produced it, and the screen should not need a fresh request object for every send.

Right now the response callbacks in getResult read getType() and getMessagePosition() only when the reply arrives, in both onSuccess and onFailure. If the same entity is sent again before an earlier reply comes back, the earlier reply picks up the newer request's position. The chat activity works around this by building a new Entity_Mentor for every send. The better fix is to take type and position into final locals before calling post and have the callbacks use those. Each reply is then tied to its own request, however many sends follow. The "S" variant, EntityObjectSon, has the same pattern and needs the same capture.

Once that is done, Activity_Chat can go back to reusing its entity_mentor field. That covers the text send, the camera and album sends, and the resend path. The field comment that describes the workaround can be dropped. Failure replies must carry the captured values too. A test should fire two sends on one entity with different positions, reply out of order, and check that each Message's arg2 and what match its own request.